When the server runs as the SecSign ID portal, startup does not prepare the portal's own database. Only the main connection's tables are created on an empty database, and a portal database that cannot be opened goes unnoticed until later. The portal desktop also starts without knowing which approved starters may send key shares or how many shares it needs. In portal mode, startup should check the portal database, create its tables when auto table creation is configured, and load the approved starters and required share count from the settings.

At startup, a server with the SecSign ID portal connection active builds the portal, sets it as the context's service and starts the transfer sync. Nothing passes the approved starters or the required share count from the settings to the portal desktop, which pools those shares. In database setup, I collect the connection IDs, including the LTA ones, and throw an SQLException if any cannot be opened. After that, only the default database from context.getDatabase() gets its init scripts, and only when it is empty and auto table creation is on for MAIN_DATABASE.

In the portal branch, right after startTransferSync, I register settings.getApprovedStarters() with StarterKeyShare and set the threshold from settings.getRequiredShares(). For the database, I add "portaldb" to the connection IDs only when the portal connection is active, so the existing check catches a portal database that cannot be opened. I replace the one-off table creation with a loop over MAIN_DATABASE and "portaldb". Each one uses its own isAutoTableCreate setting and the same busy flag, commit and close handling. I prefer one loop to a second copy of the block. Afterwards I declare db again as the default database, because the code that follows still uses it.

The loop skips any ID that is not in connectionIds. That keeps portaldb untouched outside portal mode. I still need to confirm that MAIN_DATABASE is always in that set; otherwise the main tables would stop being created. Tests should cover three cases: an empty portal database gets its tables in portal mode; portaldb is never opened when the portal is off; and a missing portal database fails startup with the connection-ID message.